When a theme screen opens, the saved emojis are meant to play once. Today they start before the theme's data has loaded, so they can appear out of step with the image. They should play once, only after the first data arrives.

In onCreate, after reading imagePath and directOpenVideo, the code calls observer(directOpenVideo) and then firstSetEmoji() right away. The LiveData behind the observer has probably not delivered anything yet. So the emoji animation runs before imageModals is set, with no tie to when the row is actually there. The fix is to move that call inside onChanged and guard it so it runs only while imageModals is still null, just before the assignment. That means it fires on the first non-null ImageModal and never again. Later emissions, such as an updated row, won't replay it.

A sibling fix on the theme list screen defers ListObserver() to onPostExecute so topThree is ready first. It is the same idea: wait for the data, then act on it. Edge case: if the model never arrives, or stays null, the emojis never play. That seems right, since there is nothing to show them with. A test should check that firstSetEmoji runs exactly once across repeated emissions and not before the first one.